The lyric drawer has a few misleading names. The method that returns how far the lyrics scroll per frame is called as if it were a time offset. The two-line mode's per-frame update only recomputes which lyric line matches the playback position, yet it is named like an offset update. A local variable also has a stray "1" suffix. Please rename these so each says what it does, with no change in behaviour, so the drawing code is easier to follow.

Right now `getTimeOffset()` computes `(scrollY + (lineHeight + LINE_GAP) * lineIndex) / 30`, sets it to zero when it is below 5, and returns it. `updateScrollForTime()` subtracts that value from the scroll position each frame. The doc comment above it already describes it as a step: a fraction of the remaining distance that only moves the view up. Nothing about it is a time. `updateTimeOffset()`, used in two-line mode, just reads the playback time and calls `findLineIndex(nowPosition - 350)`. It does not compute an offset either. The names point readers toward some time-synchronisation adjustment that does not exist.

I'm renaming the method to `getScrollStep()` with a local `step`, and the two-line helper to `updateLineIndexForTime()`, which matches its sibling `updateScrollForTime()`. In the word-measuring loop, `wordWidth1` becomes `wordWidth`. I should check that no other `wordWidth` in the enclosing scope would clash, since the suffix may have been there to avoid one. The arithmetic, the threshold of 5, the divisor of 30 and the 350 ms lead all stay as they are.

`getTimeOffset()` is public, so other classes may call it. I need to search the project and update every caller, or the build breaks. Since behaviour stays the same, existing tests only need their references renamed. A small test could pin down the step values the comment gives, 20 for a y of 600 and 0 for anything below 150, so the rename does not quietly change the calculation.